The pager indicator, like many other views, reaches the shared app settings through the companion property. Kotlin callers should instead be able to get the settings singleton, and the shared app data, through function-style accessors that return exactly the same objects, so call sites read consistently. Separately, other code in the same module needs to be able to see whether the indicator's auto-scroll is enabled, which it cannot do today.

Today `PagerIndicator` reads `AppSettingsHolder.instance.sliderIndicatorType` in two places: in `updateIndicator`, to choose between the dot list and the numeric count view, and in the page-change handling, where `handledPos` is folded with `% itemCount`. I want both reads to go through a function on the companion that returns the same lazily created `instance`, so behaviour does not change at all. I keep the property rather than replacing it because other callers, such as `SignInFragment`, still use `instance`, and Java code may too. One catch is that a companion `val instance` already compiles to a JVM getter named `getInstance`. A Kotlin function with that name would clash on the JVM, so the new accessors need different JVM names. The same applies to the accessor for `singletonAppData`.

In this file I also widen `autoScrollEnabled` from private to internal so code elsewhere in the module can check it. Probably that is a listener or a test. The setter widens as well, so module code could now flip the flag, which is worth keeping in mind. A test should pin down that the numeric and non-numeric indicator types still toggle `rvIndicator` and `tvCountIndicator` the same way, and that a position past the last page still maps back into the dot range.